The message classes in this package, Record7 among them, talk to the protobuf runtime through short, unclear names. Types look like h.m.d.d_2, h.m.d.e_2 and h.m.d.h_2, and methods are single letters such as u(), v(), w(), a(), c() and d(). Nobody can read what the parsing, sizing and serialization code does without a lookup table, and the class comments have to describe d() instead of a meaningful method. I want these classes written against the standard com.google.protobuf API names, with behaviour unchanged, so the code can be read and maintained like ordinary protobuf-lite messages.

Record7 holds an int count (field 1, bit 1) and a long id (field 2, bit 2). Its parsing constructor reads tags in a loop. Tag 8 sets bit 1 and reads an int32. Tag 16 sets bit 2 and reads an int64. Any other tag goes to h(), which handles unknown fields, and parsing stops if that returns false. A zero tag also ends the loop. Parse exceptions get the partial message attached, plain IOExceptions are wrapped, and g() runs both on every failure path and after a normal end. a() memoizes the serialized size, c() writes the present fields, and d() reports whether both fields are set. All of this is correct. The trouble is that every runtime call hides behind a name that says nothing, so a reader has to guess that v() is readInt32 and that e_2.u() computes an int32 size.

The fix is a faithful rename onto the public API. CodedInputStream replaces d_2, ExtensionRegistryLite replaces f_2 and InvalidProtocolBufferException replaces h_2. Parser and AbstractParser replace n_2 and b, and MessageLiteOrBuilder replaces m_2. On the input side, u becomes readTag, v becomes readInt32 and w becomes readInt64. On the output side, the static size helpers become computeInt32Size and computeInt64Size, and b0 and d0 become writeInt32 and writeInt64. The overrides become getSerializedSize, writeTo and isInitialized, and the parser method becomes parsePartialFrom. The exception hook becomes setUnfinishedMessage, the inherited helpers become parseUnknownField and makeExtensionsImmutable, and the builder throws newUninitializedMessageException. I keep this mapping identical across IdRecord, TaskSchedule, Record40 and the rest, where v and w already map to readInt32 and readInt64. A mismatch in any one class would quietly read or write the wrong varint width.

I could add thin adapter methods or aliases and leave the bodies alone. I am not doing that, because it keeps the unclear names alive and adds a layer that everyone has to learn. I also keep this file's fully qualified style instead of switching to imports as TaskSchedule does. That keeps the change small and mechanical. The base classes h.m.d.g_2 and h.m.d.g_2.a_2 stay as they are for now. I still need to check that they declare getSerializedSize, writeTo and isInitialized under exactly these names, so the @Override annotations still compile. They must also provide parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException to the subclasses.

Some behaviour must survive untouched. The Throwable catch still calls makeExtensionsImmutable before rethrowing, and the normal path calls it once after the loop. The memoized size still returns the cached value after the first call, even if fields are changed directly, and the comment says so. The id size is added to the count size, not assigned over it. writeTo still calls getSerializedSize first. isInitialized keeps its byte memoization and still needs both bits. I also update the comments that mention d() and h so they name the real methods.

Other files also need attention. Any caller of the old single-letter methods on these messages, such as a() for size, c() for writing or d() for initialization, probably needs the new names too. Some of these files still import g_2, so I have to check that nothing else referenced the removed aliases.

A test should round-trip a Record7 with both fields set and check that parsing its bytes gives back count and id. It should confirm that getSerializedSize matches the written length and counts both fields. It should check that a message missing either field reports isInitialized false and that build throws for it. It should also check that an unknown tag in the input is skipped and parsing continues.